The deposit result callback is hard to read and maintain. It implements two interfaces at once, one of them the unclear cb.a_2.b_2. Its entry point is an opaque method that takes a raw Object and casts it. It also reads a delegated-property array it never uses, and it calls the nav controller through an unnamed method. It should read as a plain, typed activity-result callback that opens the deposit screen on RESULT_OK, with the same behaviour.

Right now DepositResultCallback implements both cb.a_2.b_2 and the raw ActivityResultCallback. Its single method a(Object) casts the target to BaseMainActivity and casts the argument to ActivityResult. It also loads BaseMainActivity.delegates2 into a local that nothing reads. When the result code is -1 it builds a Bundle holding TransactionType.DEPOSIT under "transactionType" and calls getNavController().f(...) with R.id.nav_menu_new_provider_deposit. The dual interface and the cast-from-Object signature hide what this class is for.

I want it to implement only ActivityResultCallback<ActivityResult> and override onActivityResult(ActivityResult) directly. That makes the argument cast unnecessary, and the unused delegates2 read can go, matching the same cleanup in the printer callbacks. The nav call becomes navigate(id, bundle, null), which I expect is the same method under its readable name. That needs a check that the nav controller type exposes navigate with that signature. The target cast and the ClassCastException for a non-BaseMainActivity target stay, and I update the class comment to describe what it actually does. Anything that registered this object as a cb.a_2.b_2 will no longer compile, so I need to find those call sites and make sure registration goes through the activity-result API. A test should pin down two things: RESULT_OK navigates to the deposit destination with TransactionType.DEPOSIT under "transactionType", and any other result code does nothing.